In SelectAreaActivity, the private method that sorts the city list and displays it is called showCities2. The name hides what the method does, and the letter-index comment has to point readers at it. It should be renamed to describe its behaviour, with no change in how it works.

At present, showCities2 takes a List<City>, appends it to cities, and sorts cities with Collections.sort before showing them. The sidebar's onLetterSelected handler depends on that sort. It scans cities from index 0 and compares the first character of each pinyin against the chosen letter. The comment there warns about this dependency and names showCities2. The "2" suffix tells a reader nothing about the method. It is easy to miss that this is where the ordering the index needs comes from, so someone could move or drop the sort without noticing.

I'll rename the method to sortAndShowCities. I'll update its one call site, at the end of the city-loading path, and the comment in onLetterSelected, so the warning still names the right method. I'm not changing any behaviour. The method is private, so references to it should not exist outside this class, but I'll still search the project for showCities2 in case some text elsewhere names it. A test doesn't need anything new. An existing check that the letter index jumps to the first matching city after loading should still pass.